The content list adapter in the note editor identifies its row kinds (date, title, text, image) with bare numbers 1 to 4. Other parts of the note content code already have their own names for these kinds, so the two can drift apart without anyone noticing. The adapter should use the same shared content type identifiers so the row kinds mean the same thing across the project.

Today getItemViewType checks the prefix of each string in contentList. It returns 1 for "[date]", 2 for "[title]", 4 for "[img]" and 3 for anything else. onCreateViewHolder then compares against those same literals to build a DateSelector wrapped in DateViewHolder, an inflated title layout in TitleViewHolder, or an inflated image layout in ImageViewHolder. The code works, but the meaning of each number lives only in the Chinese comments. I plan to switch both methods to NoteContentHelper's DATE_TYPE, TITLE_TYPE, IMAGE_TYPE and TEXT_TYPE, which probably already exist. I am not defining fresh private constants inside the adapter, because that would just move the magic numbers and keep a second source of truth.

The actual values don't matter much here, because both methods will read the same constants. They do need to be distinct, though, or RecyclerView will reuse the wrong holder. I still need to confirm the helper's four values are all different. I also need to search for any other place that compares getItemViewType results or holder item types against the literals 1 to 4, such as bind logic, drag or swipe helpers, or decorations. Any such place would silently break if the helper's numbers differ from the old ones. A test should feed one item of each prefix plus a plain string and check that each produces the matching holder class.